The login screen's code is hard to follow because its names contradict what the code does. The flag that decides whether to show the forgot-password dialog is named redirectFromRegister, yet it is set only when the recover-password screen returns. Several helpers (tintEditText2, displayECareFragment3, displayRegister2, displayRecoverPassword2) carry unexplained numeric suffixes that their own log messages omit, and the login result callback spells a cookie list as "sessionCookis". I want these names to say what the code does, so future changes to the login redirects don't go wrong. Behaviour must not change.

The fragment keeps one boolean, redirectFromRegister. The recover-password screen is launched with target request code 12345. When it returns, onActivityResult reaches handleRegisterRedirect, which reads the "register.login.redirect.key" extra into that boolean. onViewCreated later checks it, shows the ErrorDialogFragment with the forgot-password title and message, and clears it. Nothing on the register path ever sets it. The register screen is pushed through displayRegister2 with back-stack and pop-on-redirect both true, and it never uses target code 12345. So the name points to the wrong screen. The Javadoc and the log line in the handler already say "forgot password", which is what made me notice.

The suffixed helpers have the same problem in a smaller way. tintEditText2, displayECareFragment3, displayRegister2 and displayRecoverPassword2 each log their name without the digit. I find no sibling methods in the fragment that the digits would tell apart, so they add nothing and make a reader hunt for variants that aren't there. In the result callback, sessionCookis is a typo of sessionCookies and appears four times in one block.

I'm going with plain renames. The other route would be to keep the field and fix only its Javadoc, but the comment already states the truth and the name still misleads. I'm also leaving the extra key string "register.login.redirect.key" as it is, even though it mentions register. It is the contract with whatever screen writes the result, probably EcareWebFragment, and changing only this side would mean the flag is never read as true. Request code 12345 stays for the same reason: the Javadoc on the recover-password helper says it must match the case in onActivityResult. I'm also not touching showECareFragment, whose log text says "displayECareFragment()". That naming is odd but out of scope here.

The main risk is callers outside the fragment. displayRegister2 is package-private, and LoginPostCallback2 calls it on the error branch, where it builds a SessionData from the cookie string and the error message. That call has to change in the same step. Before finishing I still need to search the package for any other reference to the old names. The compiler will catch missed method names, but not any string-based lookups. The other three helpers and the field are private, so only the fragment itself is affected. Renaming sessionCookis is local to its block in LoginPostCallback and changes only the variable, not what gets logged or passed to LoginPostResponse.

There are no edge cases in behaviour beyond making sure nothing moves. The flag must still be cleared after the dialog shows. The dialog must still be gated on the same boolean. The register path must still put the fragment on the back stack with pop-on-redirect, and the plain showECareFragment path must still pass false for both. I'll compare the arguments to displayECareFragment at each call site before and after the rename.

A test should pin down the observable flow. Delivering request code 12345 with the extra set to true and then creating the view shows the forgot-password dialog once; creating the view again does not show it. The same request code with the extra false or missing shows nothing. On the callback side, a login error that leads to registration still opens the register screen with the cookie and URL from the error. Beyond that, a clean compile of the package is the real check for a rename like this.